When I open Settings and switch to another tab at once, the settings sections that are filled a moment later still get pushed into the screen I have already left. Once the view is detached, those late fills should leave it alone, and the new tab should stay selected.

When the view detaches, the presenter calls view.onDetached() but keeps its reference to the view. Presumably the reference is only dropped later, in onViewReleased. In between, the block that onResume posts still finds view != null, so it reads the website and Twitter URLs from settingsStore and fills the sections. The runnable that handlerCloud posts with a delay also still runs refreshPriceLabels() and pushStateToView(). I could try to cancel these callbacks on each handler instead. But loads that are still running can post again after that, so I would need to track every post. A single detached flag, set in the detach path just after onDetached(), is simpler. Both posted runnables check it: the view block needs view != null && !detached, and the handlerCloud block returns early.

The flag needs a field declaration. I still need to check where a view attaches again, so the flag is cleared there and a later resume fills normally. A test should open Settings and confirm the About section shows the version. It should then tap Settings and then Markets at once, let the main looper go idle, and check that Markets is selected without a crash.